The renderer base class now takes both a data type and a view-holder type, and its rebind callback receives a mutable, non-nullable payload list. HeroRailDelegate still uses the old single-parameter form and no longer compiles. It needs to build again without changing behaviour.

HeroRailDelegate extends RvRenderer with only HeroRailRVData as its type argument. It overrides rebindView with payloads typed as List<Any?>. Across the module, the RvRenderer declaration has apparently moved to two type parameters: the data and the view holder. The rebind signature now expects MutableList<Any>. The sibling delegates are being updated the same way. Because of that, this class's supertype reference is wrong, and its rebindView no longer matches anything to override.

I'll pass RecyclerView.ViewHolder as the second type argument, since createViewHolder already returns that type. I'll change payloads to MutableList<Any> so the override lines up with the base. The loop over payloads and the MenuItemPayload check work the same either way. Elements simply can't be null any more, so the is-check behaves as before.

Other callers of rebindView in this file should still get a look. The main thing to verify is that the module compiles. A rebind with a MenuItemPayload should still reach the existing handling.